Code that branches on a material's type still compares against bare integers. The values are 1 for a natural element, 2 for an isotope, 3 for isomer codes, 4 for a compound and 5 for a special material. Comments next to each switch and if statement are the only thing explaining what the numbers mean. The MF1 filter also hardcodes 9 as the component count of the MT458 fission energy release checks. Please make these comparisons refer to the named meanings instead of raw numbers. Readers should not have to decode them, and a renumbering should not quietly break a branch. Behaviour must stay the same.

In the MF1 filter, the material-type switch sets Z and A on `ctx.currentENDFRefs`. It uses `case 1`, `case 2` and `case 4` for natural elements, isotopes and compounds, and casts to `NaturalMaterialId`, `IsotopeMaterialId` or `CompoundMaterialId` depending on the branch. The only link between each number and its type is a comment above the switch. The MT458 handling does the same thing with the component count. It checks `list.getN2() != 9` for LFC=0 NPLY=0 and for the LFC=1 tabular case. For polynomial terms it checks `9 * nbPolynomialTerms`.

The same integer codes appear across the codebase. CINDA_Line, EXFOR_Checker, EXFOR_ReactionProduct, DecayGeneralInfo, the covariances base filter and the MF8 filter all switch on or compare `getType()` against 1 through 5. I will use the named constants `MaterialId.NATURAL`, `ISOTOPIC`, `ISOMERECODES`, `COMPOUND` and `SPECIAL` everywhere. `MaterialId` is the type that `getType()` is called on, so the constants sit next to the codes they describe. For the 9 components I will refer to `ENDF_FissionEnergyRelease.NB_COMPONENTS`, since that class owns the nine-component structure. A local constant in the filter is possible, but it would drift from the class it describes. An enum is also possible, but it would change `getType()` for every caller. Java `case` labels need compile-time constants, so the fields must be `static final int`. I need to confirm that.

The error messages stay as they are. "N2 should be 9 ..." still says 9 literally, and the polynomial message already computes its value. I am leaving the `values.length != 18 * nbPolynomialTerms` check alone for now. That 18 is twice the component count, but changing it is outside this change's scope. The switch bodies and the casts stay the same, so no branch changes behaviour. EXFOR_ReactionProduct needs a new import of `org.brametro.janis.database.MaterialId`. I still need to check the imports in the other files, and also whether other code uses literal type codes.

There should be no functional difference. Existing tests for MF1 parsing and EXFOR checking should pass as they are. A small test could pin each constant to its value: NATURAL = 1, ISOTOPIC = 2, ISOMERECODES = 3, COMPOUND = 4, SPECIAL = 5, and `NB_COMPONENTS` = 9. That way a later edit to the constants fails loudly. A test could also cover an MT458 LIST with N2 of 9 versus a wrong N2, plus the NPLY = 2 case where N2 must be 27.